The walk screen falls over when its route cannot be loaded, or when it is recreated from saved state. Today it assumes a route is always present. The once-a-second tick, incoming location fixes and the background notification all use it without checking. Restoring a walk also rebuilds the start and last positions and the elevation even when these were never known, so zero coordinates appear as real points. Such a screen should stay open without crashing, record nothing and show no notification. Anything that was unknown should stay unknown after the screen is restored.

Right now WalkActivity treats route as mandatory. The tick runnable checks only that the walk is not paused. It then calls route.setDuration, and its comment says a subclass must set route before onStart. onLocationChanged checks only that loc is non-null. showBackgroundNotification checks finished and resumed. None of these places copes with a null route. On restore, whenever lastUpdateTime is above zero, the code creates startLocation and lastLocation from whatever doubles the bundle gives back. It also reads lastElevation the same way. A missing key comes back as 0, so unknown points become coordinates at 0,0 and the elevation becomes 0.

The problem arises because a subclass can end up with no route when its source route fails to load. Configuration changes make this worse. WalkAgainActivity's onSaveInstanceState calls route.getId() unconditionally, so saving needs a guard there too. WalkAgainActivity also has to save and restore startReached alongside startAccepted. I will change both in that file.

I could make subclasses close the screen when the route is missing. But the base class is where route gets dereferenced, so guarding there covers every subclass. Each entry point gets a route != null check: the tick, location updates and the notification. The screen stays up, but it counts no time, records no fixes and raises no notification. I will replace the old comment about the subclass setting route before onStart with one that explains the guard. On the restore side, checking containsKey for startLatKey, endLatKey and elevationKey keeps unknown values null. That is more honest than inventing a sentinel coordinate. It also depends on the save side only putting those keys when the values exist. I still need to check that onSaveInstanceState behaves that way, and adjust it if not.

On edge cases: the lon keys are read only inside the matching lat branch, so latitude and longitude stay paired. durationSeconds, distanceMeters and totalRise are still restored unconditionally. Primitive defaults are harmless for those. When the route is null, lastUpdateTime is no longer updated by ticks, and this is the intent, because a nonzero value marks that the walk has data.

Tests should rotate or recreate a walk screen before any location fix arrives. They should assert that startLocation and lastLocation stay null and that no 0,0 point appears. Another test should open a walk whose route cannot be loaded. It should pause and resume the screen, deliver a location and let ticks run, then expect no crash, no notification and a duration still at zero. The existing walk-again tests should also keep passing when the screens are built through the shared opening helper.